The Distance Report list test, like several other report-screen tests, picks its date range right after the adapter appears. It does not wait for the first report's progress indicator to clear. Because the screen drops a request while another of its kind is in flight, the picked range can be lost and the test becomes flaky. These tests should pick ranges reliably, in one shared way.

Right now DistanceReportListFragmentTest waits until the RecyclerView has an adapter and then picks the start and end dates. Having an adapter doesn't mean the default-range request has finished. The screen ignores a new request while one is still in flight, so the chosen range can be dropped and the rows never match. There is already a pickRange helper in ExpenseSummaryReportListFragmentTest that handles this. It waits for the adapter and for progressBarLL to be GONE, picks both dates, and then waits for progress to be GONE again. Two other tests import it from that test class, which is awkward. I'll move pickRange into ReportHost as a public static method. Then every report test can share it, and the Expense test's leftover int-day pickDate overload can go too.

In this file, the three hand-written steps become one call, ReportHost.pickRange with "2026-12-14" to "2026-12-16", plus the ReportHost import. The same swap applies to the Fleet Utilization, GeoFence, Vehicle Start/Stop and Fuel Refill tests, and the two static imports move to point at ReportHost. One edge case: the final wait only checks that progress is gone. If the second request hasn't started yet, it could pass too early. The existing waitCount on the row count still guards the assertions. The test itself stays the same: three rows, with the expected registrations, day and distances.